The presenter methods still use old parameter names such as iMei, para, mac, and a generic int type. They no longer match what the backend now expects: device numbers, child IDs, states and firmware IDs. Unbinding a sub-account should clearly take the child account's ID rather than a vague type code, so callers pass the right value.

Right now `unBoundChildAccount(String deviceNo, int type)` forwards its int to `mEbikeModelImpl.unBoundChildAccount` unchanged. On success it only asks the view to refresh and never inspects the response body. The name `type` suggests a command code, but the value is meant to identify which child account to unbind. A caller reading the signature could easily pass the wrong thing.

I am renaming the parameter to `childId` and passing it through exactly as before. This matches how the model interface and the other presenters are being renamed to device-number and domain-specific names. I am not adding validation or changing the type, since the model still takes an int and nothing here checks the range. The `BoundManagerPresenter` interface declaration and the model's `unBoundChildAccount` parameter probably need the same rename. The call sites in the view also need a look, to confirm they supply a child ID and not a type code. A test should check that the given childId reaches the model call unchanged and that success triggers only the refresh.